Several fragments toggle view visibility with bare integers such as 0 and 8. Reading those calls means remembering which number means visible and which means gone, and that makes the empty-state, loading and title/action toggling easy to misread or get wrong. The visibility calls should say their intent plainly, and nothing should change at runtime.

In CommentsFragment, the empty-state text is hidden when isEmpty is false. When it is true, the text is shown and filled with the localized "no comments" string. The loading observer hides emptyText and shows progressBar while loading is true, and hides progressBar when it is false. Every one of these calls passes a raw 0 or 8 to setVisibility. Those are the integer values behind View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. AdRotatorFragment does the same for the title, the actions view and the expand button, so I'll clean up both files together.

I'm switching to the named View constants rather than wrapping this in a helper or a Kotlin-style extension. The constants already exist and they keep each call a literal one-for-one swap, so there is nothing new to review. The conditions and branch structure stay exactly as they are, including the case where neither branch runs. The values compile to the same integers, so I expect no behaviour change. I still need to confirm View is imported where it's used. A test only needs to pin the visible/gone states for the empty, loading and title/action paths.